The view-model factories, starting with DrawViewModelFactory, are typed against the opaque interfaces `cm.a_2` and `wk.d_2` and not against the standard `javax.inject.Provider` and Dagger's `Factory`. This makes them hard to read. It also keeps them from fitting alongside regular Dagger-generated code. They should use the standard DI types, and construction behaviour must stay exactly the same.

DrawViewModelFactory implements `d_2<DrawViewModel>` and holds two `a_2` fields, one for ExecutorsModule and one for ImageHelper. The constructor takes both, and so does the static `create`. Its `get()` calls `newInstance(executorsModuleProvider.get(), imageHelperProvider.get())`. So `a_2` is clearly used as a provider with a `get()` method, and `d_2` as the factory contract, though their names say nothing. I want to replace them with `javax.inject.Provider` and `dagger.internal.Factory`. Doing it this way only swaps the imports and the type names in the implements clause and the field, constructor and `create` signatures. The method bodies, the field names and the `newInstance` call stay as they are. The other option is to keep the aliases and add adapters, but that would hide the real contract even more.

The same rewrite has to go into ContestViewModelFactory, FeedbackViewModel_Factory, EditGroupViewModel_Factory, GroupEditViewModelFactory, JoinGroupViewModelFactory and probably more factories. Whatever passes providers into `create` also probably needs a look, because any place that still hands over `a_2` instances will stop compiling. A test should check two things. First, `create(...)` wires both providers. Second, each `get()` reads the providers again and returns a fresh DrawViewModel.